The enemy collision masks in BizTank, and in the other Biz bots and the Boss, give their surface types as bare integers such as 0, 3 and 8. A reader cannot tell which edges are vulnerable to the player and which are plain or "extra" solid without looking up what each number means elsewhere. This makes the masks easy to get wrong when editing. The surface lists should say by name what each edge does, and game behaviour must not change.

BizTank builds two collision polygons and passes each to getMask().addPolygon together with a parallel list of Integer surface types, one per point. The first list is 3, 0, 0, then five 8s, then 0, 0. The second list is six 8s. Nothing in BizTank explains what 3 or 8 mean. The other enemies have the same problem: BizBot, BizBotBouncy, BizBotSpikey, BizBotTurret and Boss all use raw 3s and 0s, and some of them carry comments like "get surface type 3" to make up for it.

I'm replacing the literals with named constants from a single SurfaceTypes holder in com.tellabex.GameEngine. NORMAL is 0, VULNERABLE is 3 and EXTRANORMAL is 8. I'm using plain int constants rather than an enum because addPolygon takes a List<Integer>. Int constants autobox into that list with no change to Mask or the collision code, and the values stay the same. An enum would force changes in the engine's collision code, and I'd rather keep this change purely about readability.

The main risks are a wrong value or a miscounted entry. The Boss list already has ten entries for only eight points. I'm keeping that count exactly as it is, so the refactor doesn't quietly change behaviour. Every touched file needs the import. Boss doesn't get a new import here, so I still need to check that SurfaceTypes is already visible to it. A useful test pins the constant values to 0, 3 and 8. Ideally it also confirms that each mask's surface list is identical to the old list, element by element.